The hair dye colour adapter can't be read or built against the libraries and list-adapter base class as they are now. Its calls go through single-letter methods such as `a` and `e`, and through adapter helpers named `itemCount`, `updateItems` and `refresh`. Nobody can tell what those calls do, and they don't line up with the names the sibling hair dye adapters are moving to. I want the adapter to keep its current behaviour but speak the real RxJava, Glide and adapter vocabulary. That makes it maintainable and lets the new two-colour style section of the panel reuse it.

Today the adapter does several jobs. `indexOfColorId` walks the items up to `itemCount()`. `setColors` stores the list, pushes it through `updateItems` and then starts `createSetColorsCompletable(colors)`; the completion of that is wired with `.a(this::refresh, MainScheduler.ERROR_CONSUMER)`. The pending-colour methods also call `updateItems`. `setHighlight` swaps the bitmap and calls `refresh()`. The completable builder ends the `loadColors(...).observeOn(mainThread())` chain with `.e()`. The view holder's Glide chain is three `.a(...)` calls. What each `a` or `e` means is unclear from the names alone, so a reader has to guess which overload is which.

The sibling palette and SKU-set adapters are being moved to `subscribe`, `ignoreElement`, `load`/`transition`/`into` and `notifyItemsChanged`. The new `PerfectStyleUnit` builds a `HairDyeColorAdapter` next to a `HairDyePaletteAdapter`, so this adapter has to follow the same vocabulary. I'm renaming at the call sites rather than adding local wrapper methods named `a` or `refresh`, because wrappers would keep the opaque names alive. I'm also assuming the adapter base class exposes `getItemCount`, `setItems` and `notifyItemsChanged`. That probably holds given the sibling adapters, but I still need to check it against `ItemListAdapter`.

Semantics must stay identical. `ignoreElement()` turns the loaded result into a `Completable`, so `subscribe(this::notifyItemsChanged, ERROR_CONSUMER)` works as the Action/Consumer pair. The refresh still lands on the main thread because `observeOn` comes before it. The Glide chain stays load, then a cross-fade transition, then into `colorTexture`. The order of `setItems(list)` before the asynchronous refresh stays the same, as does the log line. I'm not touching the pending-colour logic. The comment noting that earlier pending colours get added again describes existing behaviour, and this rename leaves it as is.

A test should pin down a few things. `indexOfColorId` still finds the right position and returns the not-found result otherwise. After `setColors`, the items equal the given list immediately, and a second item-change notification follows once the colours finish loading. A load error goes to the error consumer instead of crashing. `setHighlight(true/false)` switches the bitmap and notifies a change. Binding a holder asks Glide to load the resolved texture path into `colorTexture`.